In the My Comments list, a load-more request that comes back empty currently shows the full failure screen, the same one shown for a failed refresh. That hides comments that are already loaded. Only a failed refresh should bring up that screen. Retrying a failed load-more should request the next page, not the page just rolled back to.

Today, when the review list comes back empty, the handler always calls callFailureAction(what, "07"). When mIsRefresh is false it also rolls mCurpage back by one, for both this view and the widget, so an empty page 2 returns the counter to 1. So a user who scrolls to the end of their comments gets the failure state even though earlier pages are on screen. I only call callFailureAction when mIsRefresh is true. The rollback on load-more stays as it is, so the page counter remains consistent.

The retry path, case 25 in onRetry, currently re-requests with whatever page and flag are set. After a load-more failure that would ask for the rolled-back page, which is already loaded. So when mIsRefresh is false I increment mCurpage and push it to mPrlvComments.setmCurPage before calling getMyReviewList. After a refresh failure the retry still asks for page 1. A test should check three things: an empty load-more does not show the failure view, an empty refresh does show it, and a load-more retry requests the page after the rolled-back one.